The TimePickerDialog's min/max limit lets users pick a time slightly past the bound. When the selected hour equals the limit hour, minutes beyond the limit are still accepted. The selected time should always stay within the configured minimum or maximum.

In the hour-change handling, the clamp compares only hours. With useMaxLimit false it resets the picker to minTime when hour is less than minTime[0]. Otherwise it resets to maxTime when hour is greater than maxTime[0]. If the user scrolls the hour onto the bound itself while the current selectedMinute is already past the bound's minute, nothing fires, so something like the min hour with an earlier minute gets through. Also, when clamping does happen, picker.setTime moves the minute wheel, but only selectedHour is updated, which leaves selectedMinute stale.

I'm extending each condition with an equal-hour case that compares selectedMinute against minTime[1] or maxTime[1]. Each clamping branch will also assign selectedMinute. This keeps the existing "reset both wheels" behaviour the comment describes, rather than clamping only the minute. The minute-change path probably needs a look for the same gap. Tests should cover equal-hour with an out-of-range minute, equal-hour with an in-range minute left alone, and selectedMinute matching the bound after clamping.